The view binding for the rows in the "my all ads" list calls helpers with one-letter names such as Utils.b and Utils.a. Anyone reading the binder cannot tell which lookups may come back null, which ones fail, and which only cast a view already found. The same letter also means different things in different binders. I want these calls to use helper names that state their behaviour, matching the other adapter and screen binders, without changing how any row binds. Then the null handling for missing buttons can be checked by reading the code.

The constructor binds item_name, item_image, item_date, item_view, item_price and btnStatus through Utils.b, passing the source view, the id, a quoted field description and the expected class. The four buttons are different. Each one (btn_available_sold, btnRenew, btn_edit_and_review, btn_delete) is fetched with a plain source.findViewById, then passed through Utils.a together with the target type. A click listener is attached only if the view is non-null, and unbind relies on that same null check. The behaviour holds together, but the helper names tell the reader nothing about it.

The real cause is that the letters are overloaded across the project. In the recent-ads binder, Utils.c is the required, typed lookup. In the video-ad binder, Utils.b is the optional, typed lookup. In the login binder, Utils.a means two things depending on its arguments. With three arguments on the source it is the required lookup. With a view plus a class it is the cast. So "a" in one file is not the same call as "a" in another. I plan to give every call site the ButterKnife-style name of what it already does. Utils.b becomes findOptionalViewAsType, and the view-plus-class Utils.a becomes castView. This follows the naming the sibling binders use, so all the generated bindings read the same way.

I am keeping the current semantics rather than tightening them. One alternative is to switch the text and image fields to findRequiredViewAsType, because the comment above them says they are required in both row layouts and that a missing id fails with the quoted field name. But the helper in use today is the optional one, so a missing id probably leaves the field null instead of throwing. Silently changing that could crash whichever row layout lacks one of these ids. The comment and the behaviour disagree, and which one is right still needs a look against both row layouts. That question is separate from making the names honest.

For the buttons, I am keeping the findViewById-then-castView pattern. castView has to accept a null view and return null, or a layout without btn_available_sold would start failing at the cast. Its real job is to report a view of the wrong type using the field name. The other binders also need the same renaming. Utils has to expose these names with the same behaviour as the letters. Every remaining caller of the old names, in files I still need to check, has to move over.

A test should inflate each row layout and bind it. A layout missing btn_available_sold or btnRenew should leave that field null, attach no listener, and unbind without error. A layout that has every id should populate every field and route each click to its handler through the debouncing listener. Giving one id a view of the wrong class should produce an error that names the quoted field. A layout missing item_name should show whether the field stays null, which settles the question the comment raises.